The map screen's shared state and the code around it use names that hide what things do. The routine that walks the waypoint list and sends points to the aircraft reads as a "scan". The per-point send reads as a status update. A counter of ticks without a telemetry frame reads as a toast counter. Many widget fields and strings are just as vague. This makes the waypoint upload and the telemetry handling hard to follow and risky to change. Every name should describe its real role, and behaviour must stay exactly the same.

MapPanel holds the waypoint upload state machine. Every 51st tick, YSwifi calls advanceScan. While uploadState is nonzero, that method picks at most one pending point (state 1), marks it 3 and calls updatePointStatus. Once the done count reaches the list size, it checks session.totalCount against the size. If they match, the upload ends. If not, it calls sendCommandT with the size as a byte. updatePointStatus also applies the firmware quirk for versionCode below 120910 and then calls session.sendSettings with index + 1. None of these names says "upload", "waypoint" or "firmware". Readers of this class, the YSwifi timer and the session code have to rebuild the meaning from the comments each time.

I want a rename that changes no logic. advanceScan becomes advanceUpload, and scanCounter becomes uploadTickCounter. updatePointStatus becomes uploadPoint, and resetAndUpdate becomes restartUpload. On the session, versionCode becomes firmwareVersion, totalCount becomes receivedPointCount, sendSettings becomes sendWaypoint, and sendCommandT becomes sendPointCount. The other fields get names for what they hold. toastCounter becomes ticksWithoutFrame, modeCode and scanStep become calibrationCode and calibrationStep, and dialogStage becomes gimbalLockDialogOpen. The widgets follow: youmenMaxSpinner becomes maxSpeedSpinner, closeMenuButton becomes stopMotorsButton, rollCoef becomes swayCoef, searchInput and pointInput become dialogTargetEdit1 and dialogTargetAltEdit1, pointsCache becomes searchResults, mapClickListener becomes controlClickListener, and mapLayer becomes tileQueueDownloader. I could have only added comments, but the names show up at every call site in YSwifi, PacketHandler and MainControlClickListener. Comments in one file would not help readers there.

The renames reach beyond this class. Every caller of the session methods needs updating, along with the YSwifi tick loop and the dialog code that fills the two target edits. PacketHandler's string fields get matching names. TileDownloader2 becomes TileQueueDownloader, so its imports change too. LineView's packetFieldA5 and packetFieldA6 become rollOffset and pitchOffset. I am also dropping warningView, indicatorA, indicatorB and auxLabel2 from the panel. The comment said PacketHandler writes them on every telemetry frame and YSwifi binds them. I still need to check every such write and binding and move or remove them in step, or the build will break.

Two listener swaps need care. The input dialog's cancel button moves from CancelDialogListener2 to DialogDismissListener. The skyway mode list moves from SkywayModeSelectListener to ChoiceSelectListener. I need to confirm these do the same thing as what they replace. That means dismissing the dialog, and for the mode list, recording the index the user picked into selectedIndex. If they differ, that is a behaviour change I don't want.

The edge cases must survive unchanged, so I am leaving the arithmetic alone. The waypoint byte cast still sends index 255 as 0. The point count still wraps above 255, so 256 goes out as 0. An empty list still completes at once and leaves the decision to receivedPointCount. The old-firmware branch still rewrites the stored point in place. The 51-tick cadence stays. In YSwifi, ticksWithoutFrame is still pinned at 2, and the pending speech text is still cleared after one read. I am updating the comments only where they name a renamed identifier.

A test should show the behaviour is the same. Start an upload with a list of points and step advanceUpload. At most one point should change from 1 to 3 per call. Once every point is done, uploadState should drop to 0 when receivedPointCount equals the size. Otherwise it should stay at 2 and send the byte count. A firmware version below 120910 should still clamp the first point's hold time and type. Beyond that, a full build shows that no stale names remain anywhere.